When DownloadImageCoroutine looks up the cached response's content type, it opens the snapshot's metadata file with a buffered reader and never closes it. Every image download that goes through this path leaks a file handle. The lookup should release the file once it has found the header line or reached the end of the file.

Right now the code calls metadata.bufferedReader() and keeps the result in a local reader. It reads one line at a time until a line contains "content-type" (case-insensitive) or readLine returns null, and then it moves on. Nothing ever closes the reader. The descriptor stays open until garbage collection finalizes the stream, if it ever does. On a busy image loader that can probably pile up open files on the cache's metadata files.

I'll wrap the reader in use and have the block return the matching line. That closes the stream on the normal exit and also when reading throws. The alternative the code hints at is calling reader.close() after the while loop, but that would be skipped if an exception escapes mid-read. With use, contentType can also become a val. The search behaviour stays exactly the same, including the null result at end of file that the later lookup falls back on. A test should check that a matching line and a file with no match both give the same contentType as before, and that the file is no longer open afterward.